The follow-feed screen still relies on the scrollable-container type from the old headerviewpager sub-packages. It also calls AttentionManager.addItem, a name that reads like a list mutation, to fetch a page of followed-user dynamics. The screen should build against the consolidated header view pager and the clearer attention-dynamics request, so the follow feed keeps loading and scrolling under the collapsing header.

MyFollowDynamic implements ScrollableContainer so the header view pager can ask whether its list is at the top. The import still points at the old scrollable sub-package. The header pager code is being consolidated, and the interface now lives nested in HeaderScrollHelper in the headerviewpager package. PopularView, PopularFeedView and the master-stock group are being moved to that same nested type. If this class stays on the old path, it probably won't compile once those sub-packages are gone, and it would stop matching what HeaderViewPager.setCurrentScrollableContainer accepts. So I repoint the import and leave the implementation as it is.

loadFeed calls AttentionManager.getInstance().addItem(type, pager, lastStamp, callback), which is really a paged fetch. The manager method is being renamed to requestAttentionDynamics, and MyFollowDynamicTopBar moves to it at the same time. I only change the name here; the arguments and the HttpCallback handling stay the same. A test should check that pagination with the pager and lastStamp behaves as before, and that scrolling the header away and back still defers to the list's top state.